The home screen reaches several shared helpers through duplicate or outdated names. These are the older analytics tracker location and call, the ordering-availability check, the collection id getter, and a set of alias getters on the showcase campaign data. Other screens are moving to one naming for the same operations. As long as the home activity still depends on the aliases, they cannot be deleted, and readers have to work out which of two names is the real one. The home screen should use the current names everywhere. Its behaviour must not change: tracking, ordering visibility, wallet refresh, collection updates and the showcase dialog all stay as they are.

Today the home activity imports `AnalyticsTracker` from the analytics package and calls `trackEvent`, both in `trackHomeEvent` and when a bottom tab is tapped. `updateOrderingShortcut` and the wallet refresh in the resume path gate on `AppUtils.isOrderingAvailable`. The collection result handler passes `collection2.getCollectionId()` into `FeedFragment.updateItemDetails`. The showcase code reads `CampaignData` through `getTitle`, `getMessage`, `getActionText`, `getBackgroundColor` and `getId`.

In `CampaignData` those last five are pure aliases. `getId` returns `getCampaignId()`, `getTitle` returns `getTitleText()`, `getMessage` returns `getBodyText()`, `getActionText` returns `getActionButtonText()`, and `getBackgroundColor` returns `getActionButtonColor()`. `getStatus` is also an alias, of `getCampaignPresent()`. The block's own comment says it holds the names the home showcase dialog reads the campaign by, so once this file reads the canonical getters the whole block can go.

I'll switch each call site to the canonical name rather than keep the aliases as thin forwarders. Forwarders are exactly the duplication being removed. Other screens such as the account fragment, the collection click listener and collection details are already being moved to `tracking.AnalyticsTracker.sendEvent`, `AppUtils.getOrderingSwitchState` and `AppUtils.isLoggedIn` in the same sweep. Keeping one spelling per operation is the point.

For `CampaignData` the equivalence is visible, so the showcase dialog gets identical strings and colour. The colour still comes from the action-button colour with "#" prepended, so an invalid stored value still makes `Color.parseColor` throw as before. The id written under `showcase_campaign_id` is still the campaign id.

The other substitutions I can't confirm from the alias definitions. I still need to check a few things:
- `AppUtils.getOrderingSwitchState` returns the same boolean `isOrderingAvailable` did. The wallet branch depends on that, since it refetches only when `refreshOnResume`, ordering and login all hold, and otherwise serves the cached balance.
- `Collection2.getUserCollectionId` yields the value `FeedFragment.updateItemDetails` matches items on. It probably does, given the click listener already uses `getUserCollectionId` for bookmarks, but a mismatch would quietly stop the feed item from updating.
- The relocated `AnalyticsTracker.sendEvent` takes the same context, category, action and label arguments.

With the aliases gone, anything else in the project that still calls them will stop compiling. That includes `getStatus`, which has no caller in this file's showcase code. I need to search for remaining uses of all six alias names, of `isOrderingAvailable`, and of the old analytics import. The compiler will flag them, but I'd rather convert them in the same sweep than leave the build broken. The package move of `AnalyticsTracker` also means every importer of the old path has to follow.

A test should pin down that behaviour is unchanged. The showcase dialog should receive the campaign's title text, body text, action button text and the action-button colour. The stored `showcase_campaign_id` should equal `getCampaignId()`. The ordering shortcut should be visible exactly when the ordering switch is on, and gone otherwise. The wallet task should run only under the three-way condition, clearing `refreshOnResume`. Home and tab taps should still emit events with categories "Home" and "HomeBottomTabClicked", the supplied action, and an empty label.